BasicDropTargetListener accepts drops even when the user's chosen action isn't one the handler allows. For example, a handler that only accepts COPY still proceeds when the user picks move. The drop check should respect the user's actual drop action, consistently with the drag-over check.

Right now, drop computes requiredAction from e.getSourceActions() masked with acceptableDropActions. It then passes dropAction to acceptDrop. So a source offering COPY_OR_MOVE (3) against an acceptable COPY (1) yields 1, and the drop goes ahead even when the user chose move (2). The drag-over path already tests e.getDropAction() against acceptableDropActions. The feedback during the drag and the final decision therefore disagree. The user can be told a move is not allowed and still have it happen.

I'll mask dropAction instead of dragAction. With COPY acceptable and move chosen, the result is 0 and rejectDrop runs. I'll also update the comment in the drag-over check so it says "like drop" rather than "unlike drop". The dragAction local is still read but probably no longer used there, which needs a look. A test should fire a drop event with source actions COPY_OR_MOVE, drop action MOVE and acceptable COPY, then assert rejectDrop. With drop action COPY, it should assert acceptDrop with COPY.